The lucky time-bomb red-packet banner decides between the countdown and the grab view using its own server-time source. Other activity code uses a different one. The banner should use the same server clock as the rest of the activity features so that switching happens consistently.

Right now the refresh path reads `ServerTime.currentTimeMillis()` and compares it with `planDo.timePlan`. Once the server time passes the plan time, it hides `howLongTips` and `timeWithMinute` and shows the grab-red-packet state. If `ServerTime` and the clock behind `ActivityUtils` drift apart, this banner can flip to the grab state at a different moment than other activity views. The sibling `LuckyTimeBannerView` has the same comparison, so I am switching both to `ActivityUtils.getServerTime()` together rather than patching only one. I am swapping the source at the call site and leaving the comparison logic alone, because that logic is fine.

I still need to confirm that `getServerTime()` returns milliseconds, as `timePlan` expects. The import changes from `ServerTime` to `ActivityUtils`. A test should fix the server time just below and just above `timePlan` and check the visibility of the countdown and grab views in each case. It should also check that the two views agree at the boundary.